The interval input box, the two-field start/end text input, still builds against our old in-app helpers: the app's own colour palette, the separate dp-scaling utilities and the app's clickable modifier. Those are being retired in favour of the shared design-system palette, scaling utilities and clickable modifier that the other input and list components are moving to. The box should compile and look the same on the shared pieces. That means the same cursor colour, the same start and end placeholders, and the same underline colours for error, focused and idle states, so it can ship alongside the other migrated components.

Today `IntervalInputBox` imports `clickableArea`, `adaptiveDp`, `scaledDp` and `LocalAppColors` from the old app packages. It reads palette entries such as `pinkRed700`, `darkBlue800` and `darkBlue20` straight off `LocalAppColors.current` and uses them as Compose colours for the cursor brush and the underline. The start field gets its decoration from `PlaceholderDecoration(state, supportingText, supportingTextStyle)`. The end field gets its decoration from `PlaceholderTextContent(state, supportingText, supportingTextStyle)`, and both are passed directly as `decorationBox`.

The sibling components are moving to `LocalBearColors`, to `Utils.scaledDp`/`scaledSp` and to `bearClickable`, so this file has to follow. I'll alias the new symbols to the old names with `as`, which is what the other migrated files do. That keeps every call site in the body untouched and keeps the change to the imports. The catch is that `adaptiveDp` and `scaledDp` both end up as `Utils.scaledDp`. If the old adaptive scaling differed from plain scaling, sizes here could shift slightly, and that needs a check on a device.

The bear palette entries are evidently not Compose `Color` values directly. The new `LabelIcon` and typography helpers wrap them as `Color(x.toULong())`, so I do the same. For the cursor I wrap each `pinkRed700` read. For the underline I wrap the whole `if`/`else if`/`else` expression once rather than each branch, so the error-over-focus priority stays exactly as written: an errored box stays `pinkRed700` even while focused.

For the start field's placeholder I use `IntervalInputBoxStartPlaceholder` from the shared `InputBox` view. Its argument order is state, style, text and then the inner text field, which differs from the old `PlaceholderDecoration`, so I have to be careful not to swap `supportingText` and `supportingTextStyle`. I call it inside a decoration lambda that forwards `it`. For the end field I keep `PlaceholderTextContent`, but I call it inside a lambda and invoke the result with the inner field instead of passing it directly. That keeps the composable call inside composition and matches the start field's shape. The comment that names the start field's placeholder needs updating to match.

The other input, list and OTP components switch imports in the same way. `LabelIcon` and the typography helpers (`titleTextStyle`, `hintTextStyle`, `defaultTextStyle`) come from the bear palette, and any remaining users of the old packages probably need the same treatment. A test should pin the underline colour in all three states, including error together with focus, and the cursor colour. It should also check that the start placeholder shows the supporting text in its style and disappears once there is input, and that the end placeholder still follows only the end value.